The product list loader fails to compile because the icon lookup passes the pair's title key as a plain Object, which does not match the String-keyed premium icon map. The loader should build again, and each product should still get the icon that matches its title key.

In the loader's loop, `entries` is walked as raw `kotlin.Pair` objects, so `pair.getFirst()` comes back typed as Object. I pass that straight into `MapsKt.getValue` with the repository's premium icon map, which is probably String-keyed. The generic key type then cannot be inferred, and the call does not compile. The very next line already casts the same value with `(String) pair.getFirst()` when it constructs the `Product`. The smallest fix is the same cast inside the lookup.

I could instead make the loop generic over `Pair<String, Integer>`, but the list arrives untyped and the rest of the method uses raw types, so the local cast fits better. It adds no new failure: a non-String key would already fail in the `Product` cast. `getValue` still throws when a title has no icon, which is the contract the comment states. A test should check that each product gets the icon id stored under its title, and that a title without an icon entry makes the loader throw.